The view ids in several layouts are being renamed so that naming is consistent across the app. The copybook answer screen still refers to the old names for its error message view, its single-line item text and its two-column word rows, so it no longer builds against the renamed layouts. The screen should work exactly as before: show or hide the server error message, fill the title, school and class, and render the word, tone, saying and section-title rows with their current sizes, styles and text. Nothing visible should change.

This activity loads copybook answer data in four subscribe handlers that share one shape. If err_msg is non-empty, the error text view gets the message and is shown; otherwise it is hidden and the title, school name and class name are filled in. Here setGone(true) shows a view and setGone(false) hides it. Below the activity sit several small holders. One builds a spannable word at 14sp. The shape-word and tone-word holders write into a first and a second text view. The saying holder writes a numbered "riddle——answer" line at 12sp. The section-title holder stretches its text to full width, centres it and sets it to 16sp.

All of these reach their views through view binding, and binding field names come from the layout ids. The layouts are getting new ids as part of a wider renaming pass: other screens such as the about page and the social feed holder are moving to new names too. After the rename, the old accessors stop existing. In this file that means the error view becomes errorText, the single item text becomes tvItemText, and the two columns become tvFirst and tvSecond. The directions differ: the error view drops its "tv" prefix, while the item views gain one. I follow whatever the XML now declares instead of forcing one style here.

I could keep the old ids in the XML, or fetch these views with findViewById under the old names. Either would undo the naming pass or bring back untyped lookups that view binding exists to avoid. Pointing the existing calls at the new binding fields is the smallest change. It also keeps the compiler checking every reference. I am not touching the logic around these calls: not the error/content branch, not the eight-space separator before each homophone, not the bold pinyin, not the position-based numbering.

Several holders probably inflate the same item layout. The spannable word holder, the saying holder and the title holder all use the single text view. The shape-word and tone-word holders both use the two-column row. So all of them have to switch together, or one will fail to compile. Even though holders share a layout, the title holder's change of width and gravity only ever applies to a view it has inflated itself, as it does now. The copies of the error-handling block must all change in the same way so no path is left on the old name. The layout XML files need their ids updated to match. Any other class that inflates the same layouts still needs a look, because it would break in the same way.

The other screens show the rename is not uniform. Some fields keep a "tv" prefix and some lose it: the fight list title moves to tvFightTitle, while the avatar and username fields drop theirs. So I should take each name from the layout rather than guess from a pattern.

A build is the main check: a leftover old reference fails to compile. Beyond that, a test or a manual pass should cover a few cases. A response with a non-empty err_msg should show the error view with that text. An empty one should hide it and show title, school and class. Word rows should render at 14sp and saying rows at 12sp, numbered from "1." inside each block. Section titles should be centred at 16sp. Tone rows should show bold pinyin followed by the spaced homophones.